In the attraction map screen, the method that configures the Baidu map is named applyTransparentStyle, yet it styles nothing. It turns off the compass and sets up the location layer and its marker. Readers are misled about what it does. It should be renamed to describe what it actually does.

When baiduMap is still null, the map-ready path fetches it from mapView and then calls applyTransparentStyle, followed by startLocation. The null check means this runs only once. The method's javadoc says it configures the location layer and listeners. Its body disables the compass, loads the location_marker bitmap and builds a MyLocationConfiguration. There is no styling or transparency in it, so the name is simply wrong. The same misleading name is also being replaced in the airport-transfer order screen, where the method recalculates prices.

I will rename the method to setupMap, which matches the javadoc, and update its single call site. The body stays as it is, along with the order of the calls inside the guard: it still runs before startLocation. Other call sites in this class, including reflective or XML references, still need a search. A test, if any, should check that the map is configured before location starts and that this happens only once.